BaseActivity's dialog buttons don't do anything readable in Java. Confirming the two error dialogs and the plain message dialog hands off to a native helper with a numeric code, so nobody can tell or change what happens. Style lookups by name also resolve the wrong resource type. I want confirming an error to close the dialog and finish the screen, and confirming a message to close only the dialog. I also want styles to resolve as styles, so screens pick up their intended theme.

Right now each of the three OnClickListeners in BaseActivity forwards to JniLib1611235744.cV with the listener, the dialog, the button index and a numeric code (69, 70, 71). What that call does is unclear from here, so I can't review or change how these dialogs behave. The wanted behaviour is simple enough to write directly. The two error dialogs dismiss and then call finishSafely, so the user never lands back on a screen that has already failed. The content dialog with a custom sure text only dismisses and leaves the activity running. I'll add a short comment to say which is which. With the helper gone, its import goes too. The sibling dialogs and adapters are getting the same treatment, and they already use ResUtils helpers such as getStyleId.

getStyleRes currently calls ResUtils.getIdByName. That looks up a view id rather than a style, so a style name probably resolves to 0 or to the wrong thing. I'll switch it to ResUtils.getStyleId, which LoadingDialog and CustomDialog also use. I still need to check that finishSafely exists in this class and handles an already-finishing activity. Tests should check three things: the error confirmations dismiss the dialog and finish the activity, the message confirmation dismisses without finishing, and getStyleRes returns the real style id for a known style name.